The goods detail screen still depends on the old utility package that the rest of the app is moving away from, and on the previous forms of the cart dialog and the goods count control. It should build against the consolidated utility class and the reworked cart and count widgets. Its behaviour should not change: the price line with member price, the count control bound to the goods, the screen-wide square cover, the refresh when the cart closes, and the "view_product" analytics event. This matters because the old package is being retired and this screen must not block that.

Right now the detail activity imports AppUtils from the z4 package. It builds the price text with buildPriceText and sizes the cover from AppUtils.screenWidth. It binds the count view with setGoods. It registers a CartDialog.DismissListener through setOnDismissListener. The reworked CartDialog now extends Dialog and keeps its own listener behind setDismissListener. So the inherited setOnDismissListener only accepts a DialogInterface.OnDismissListener, and passing our DismissListener to it no longer fits. The dialog itself calls count.setCountModel(goods) on its rows, which tells me the count control's binding method is now setCountModel.

The fix is to point the import at app.util.AppUtils and call its counterparts. That means formatPrice with the same four arguments, including the pixel text size from getTextSize. It also means setCountModel(goods) and setDismissListener for the cart. I'm not adding a wrapper in the old package that forwards to the new one, because that would keep z4 alive, and the rest of the migration is removing such imports. For the cover size, the new class exposes sharedIntOne and sharedIntTwo, and its doc describes them as shared static counters with no synchronisation. I still need to confirm that sharedIntOne is set to the screen width before this screen runs. If it isn't, the square cover would collapse to 0.

In the analytics block I'm renaming the local map to eventParams. The layout parameters are also called params, and the new name makes it clear which map goes to MobclickAgent.onEventObject. The try/catch stays so analytics failures can't break the page. A check should cover several things. The price text still shows price and member price at the label's size. The cover stays square at screen width. The count control reflects the goods. Closing the cart dialog still fires our onDismiss.